SlotConfirmationController_Factory has public fields for its eight providers, but no way to build the factory with those providers handed in. Anything that wires the slot confirmation screen must set each field by hand, and a missed field is only noticed when the controller is built. Wiring code should be able to build the factory in one step from the eight providers, like the other controller factories that are getting the same fix.

Today the factory declares public Provider fields: mapperProvider, productCardFactoryProvider, spacingsHolderProvider, contextProvider, gridCalculatorProvider, resourceMapperProvider, alternativesDelegateProvider and composableFopDelegateProvider. It has no constructor that fills them. get() reads these providers to build a SlotConfirmationController. Its comment says the argument order must match the newInstance parameters and, in turn, the controller's constructor. A factory created without assigning every field probably fails only inside get(), far from the wiring mistake.

I'll add a constructor that takes all eight providers and assigns each one to its field. I'll also add a static entry point that just calls that constructor, which is the form component wiring usually expects from a Factory. The code suggests another route: keep setting the public fields one by one from outside. That leaves partial construction possible and gives no compile-time check, so I'm not taking it. I'll keep the parameter order the same as the field declaration order. Here the eight types are all distinct, so passing them in the wrong order fails to compile.

The same gap exists in BrowseItemsController_Factory, FavoritesController_Factory and SearchResultsController_Factory, and they get the same pair of members with their own provider lists. Any wiring that currently assigns the fields directly probably needs a look so it can move to the new entry point. A test should build the factory through the static method using stub providers, call get(), and check that the controller receives the object from each provider.